When a news item is opened from another screen, it arrives in the comments screen through a parcelled intent. The author's position line under the header then names the company more than once instead of reading like "Engineer at Acme". It should read the same as it does for the unparcelled news, because the screen shows the author's line to every reader.

The comments screen reads the news from the intent extra "news" and fills news_user_position from the author's current work experience. Existing tests hand the activity an Intent directly, and under Robolectric an extra passed that way probably never goes through a real write and read. That would explain why the repeated company has not shown up in tests. The fault is probably in how News, or the User inside it, writes itself to a Parcel and reads back: either the work experience list comes back duplicated, or the company gets folded into the position text on the way through. I need to look at those parcel methods and fix them so that the position line is built once, from the data as written, rather than patching the activity's formatting to hide a corrupted model.

The test should force a genuine round trip. It writes the Intent into a Parcel obtained with Parcel.obtain, rewinds the data position to zero, and rebuilds the Intent with Intent.CREATOR. The author should have a single current job with an empty description and no end date, since those are the fields most likely to be mishandled. The assertion pins the exact string "Engineer at Acme".